The edit-address screen keeps its state in private fields: the address being edited, its list position, the province/city/district choice, the region-selected flag and the region text box. The listener and callback classes that now handle its save, confirm and region-picker logic in separate files cannot read or update that state. They need a way to do so that does not make the fields public.

UpdateAddressFragment holds address, position, provinceCityEdit, province, city, district and regionSelected as private fields, and it also has isDefault. The work of saving the address, confirming, and handling the city wheel is moving into separate classes. Those are probably things like an address callback and a wheel helper, though I still need to check which ones touch this fragment. They cannot reach private members. AddAddressFragment is being built the same way, with static getters and setters that take the fragment as their first argument. I'll follow that pattern here so the two screens stay consistent and the outside classes call both in the same way.

I'll provide read access to the address, position, text box and the three region strings. I'll provide write access only to the region strings and regionSelected, since the picker is the only thing that changes them. isDefault and the other text boxes get no bridge, because nothing outside is known to need them. A test should confirm that a region picked through the setters shows up in the saved address and that regionSelected is set.